The photo picker launch in the pick-image permission action wraps `fragment.requireActivity()` in a redundant `as Activity` cast and keeps an import only for that. This is noise and triggers compiler warnings. Please clean it up so the picker still opens with the same single-photo setup.

In `InitViewPermissionPickImageAction`, once `MemberUtils.checkFuncEnableV2` lets the "moduleUserFunc1Activity" feature through, the code calls `PhotoSelectorBuilder.builder(fragment.requireActivity() as Activity)`. `requireActivity()` already returns a non-null `FragmentActivity`, which is an `Activity`. So the cast does nothing at runtime, and Kotlin flags it as a useless cast. The `android.app.Activity` import exists only to support it. I'm dropping both and passing `requireActivity()` straight to the builder. The mode, maxCount(1) and minCount(1) chain stays as it is.

The watermark action has the same pattern, using `fragment.activity as Activity?`, so I'm fixing it in the same pass. There the argument is nullable, which is probably why it was cast in the first place. I'm keeping the value nullable, dropping the cast and its import, and rewording its comment. I'm not switching it to `requireActivity()`, because that would change how it behaves when the fragment is detached. Behaviour should not change. A quick check is that the picker still opens and accepts exactly one photo.